When the HTTP client gets a non-success status that comes with no error body, such as a 204 or a redirect, the request fails with an exception. It should not. It should return a normal error response with that status code, an empty message and null data, the same way other HTTP errors are reported.

For any status outside the success branch, the client wraps connection.getErrorStream() in an InputStreamReader and reads it line by line into the message. getErrorStream() returns null when the server sends no error body, which happens with statuses like 204 or a redirect. The reader therefore gets a null stream and throws. The caller never receives an HttpResponse carrying the status code, which is the whole point of this branch.

I'll only read the error stream when it is non-null, and otherwise leave the StringBuilder empty. That way resMessage becomes "" and the response is still built with resCode and null data. A possible alternative is to catch the exception around the read, but that would also hide real read failures on bodies that do exist. The null check only handles the case where there is no body at all. A test should pin down that a bodiless status, for example 204, yields that code with an empty message and null data. Error bodies should still come back as the message.